The wallet history adapter registers its two row layouts and binds its rows through calls with single-letter names: `e(...)`, `h()`, `a(...)`, `f(...)`. It is impossible to tell from reading it which view-holder or adapter operation each one performs, and it is hard to check or change safely. I want the adapter written against the quick-adapter library's ordinary, descriptive API, as the other adapters across the app are being converted. Date-title rows and history rows, amounts, signs, colours and times must look exactly as they do today.

The adapter registers `typeDateTitle` and `typeHistoryChild` with their layouts in `init` through `e(...)`. In `convert` it reads the holder's view type with `h()` and chooses the binding from that type, not from a field of the item. It then fills text with `a(...)` and, for the amount, sets a colour with `f(...)`. For a debit (`in_out` 0) the amount shows "-₹" in `R.color.red`. For a credit (`in_out` 1) it shows "+₹" in `R.color.bg_green`. Any other value leaves the amount text and colour as they are. The logic is fine. The problem is that none of these names say what they do.

Judging from the other adapters being converted with it, each letter with a given set of arguments has a fixed meaning:
- `a` is `setText`
- `c` is `addOnClickListener` or `setGone`, depending on the arguments
- `d` is `setVisible`, `setImageResource` or `getView`
- `f` is `setTextColor`
- `e` is `addItemType`

Here `h()` is the holder's `getItemViewType()`. I'll map each call one to one and change nothing else. I won't restructure the method, for example by switching on `item.itemType` instead of the holder's view type. The existing comment says the selection by holder type is deliberate, and changing that would change behaviour. I also keep the nullable `helper` parameter and its `!!`, since the override signature stays as it is.

Most calls here map to only one name, so the risk is small. The one to check is `f`. In this file it always takes a view id and a colour int, which fits `setTextColor` and matches how the other adapters use it. The registration in `init` still relies on the companion IDs not being changed after construction. That comment still applies and I'll leave it. The formatting of `created_date` with `Locale.ROOT` and the span building through `AppUtils.buildBlueTwoLineText` stay untouched.

This only compiles if the adapter's base classes resolve to the library's `com.chad.library.adapter.base` types, as the other adapters now import them. The class header and imports of this file probably need the same treatment, and I'll check them.

A test should bind a date-title row and confirm `txt_date_title` gets `created_date`. It should bind history rows with `in_out` set to 0 and to 1 and check the sign, the "₹" amount text and the red or green colour. It should bind one with another `in_out` value and confirm the amount view is left as it was. Finally it should check that `txt_description` and `txt_time` carry `message` and `created_time`.